On the baby feeding screen, once the activity is recreated (for example after a configuration change), entering a bottle amount and pressing done no longer saves the entry. Saving should work the same after recreation. Separately, unplugging a hardware keyboard should not bring the tabs back while editing an existing entry.

The pager adapter returns pages from fragmentArrayList, and the activity probably reads input from those same list entries when done is pressed. After recreation, the FragmentManager restores the pager's old fragments, and super.instantiateItem hands back those restored instances instead of calling getItem. The list still holds the freshly built fragments, which are never attached. So the activity reads an empty, detached page and nothing gets saved. I'd rather not stop restoration or rebuild the fragments by hand. Overriding instantiateItem so that it writes whatever fragment the pager actually uses back into fragmentArrayList at that position is the smallest fix, and it is harmless when no restore happened. A test should build BabyFeeding, recreate it, switch to the bottle page, set a value and press done, then expect exactly one bottle row.

In onConfigurationChanged, any change where the keyboard is not HARDKEYBOARDHIDDEN_NO currently makes the tablayout visible. Edit mode presumably hides the tabs on purpose, so that else branch needs a !isForEdit guard. Hiding the tabs when a keyboard is connected stays the same.